PreferencesUseCase does not build against the shared core layer. It imports Failure, ApiResult and apiCall from app-local packages and declares its result type as Any. Its executeAsync already returns a Preference. Align it with the other interactors so the use case compiles and callers get a typed Preference result.

Right now PreferencesUseCase pulls Failure from app.failure and ApiResult/apiCall from app.network. The sibling interactors in app.interactor are moving to com.android.consumerapp.core.exception.Failure and com.android.consumerapp.core.api. The class extends UseCase<Any, UseCase.DefaultErrorHandler>, but executeAsync returns Either<Failure, Preference>, so the declared generic and the override disagree. When loadPreference yields neither side of the pair, it falls back to Failure.DEFAULT. The core Failure type probably doesn't offer that member; the other interactors fall back to Failure.FailureCompanion.

I'll switch the imports to the core packages and set the type parameter to Preference, matching how EulaUseCase and PairedDeviceUseCase now use concrete model types. I'll replace the DEFAULT fallback with FailureCompanion and update the comment to match. The success path stays as it is: a non-null first still wins, and second is used otherwise. loadPreference's use of ApiResult probably still reads the older field names (data/exception), so it needs a look against value/throwable. A test should pin the fallback: with both sides null, the Left must be FailureCompanion, and a non-null preference must come back as Right.